The screen recording list misbehaves as the user scrolls. Recycled rows sometimes lose their overlay, because the overlay is hidden for the first item and never shown again when that view is reused. Upload progress observers also pile up, so each row ends up updating for stale items and old listeners leak. Recycled rows should show the correct overlay and track only the item they currently display.

Today onBindViewHolder sets the overlay to GONE when position is 0 and does nothing otherwise. A holder that first bound position 0 and is later recycled for another position keeps the overlay hidden. I need an else branch that sets it back to VISIBLE. Recycled views have to have every branch-dependent property reset.

The observer problem is worse. Every bind calls observeForever on uploadProgressData with a new ScreenRecordingProgressListener, and nothing ever removes one. The comment admits each bind adds another observer. With no lifecycle owner, listeners for earlier items keep writing into a reused holder and are never released. I'll give ScreenRecordingHolder a progressListener field. On bind I remove the previous listener, create one for the current item, store it and register it. I could clear it in onViewRecycled instead, but replacing it at bind time keeps the change in one place. This still leaves one listener per holder alive after the adapter is gone, and that probably deserves a follow-up. A test should scroll a list and check that each holder has exactly one observer and that the overlay is visible for positions other than 0.